When the Google Pay readiness check fails, the caller's listener receives the AVAILABLE_AND_NOT_SET_UP result twice: once from the completion handler and once from the failure handler. A failed check should report that result exactly once, so callers don't react to a duplicate.

Right now the isReadyToPayTask has two listeners attached. An OnCompleteListener calls getResult(ApiException.class) inside a try block. Its comment says a null, false or error result all still count as available but not set up. There is also an OnFailureListener. A failed task fires both listeners, so the failure path reports AVAILABLE_AND_NOT_SET_UP a second time. The existing comment even says so. Callers probably treat each callback as a state change, which is why the duplicate matters.

The simplest fix is to have onComplete return early when task.getException() is non-null. That leaves failures entirely to the failure listener. I could instead remove the failure listener, but it likely does its own handling on the error, so I'd rather keep that path and make the completion path skip it. Success with a null or false result still goes through onComplete as before. I'll also update the comment above addOnFailureListener. A test should fail the task and check that the listener fires exactly once, then complete it with true, false and null and check for one callback each.